The hand-written navigation directions classes for the OAuth migration flow, and the similar classes for the PSD2, refresh and main auth-provider screens, no longer fit the NavDirections contract. They override the action id and arguments as getter functions, which probably stops compiling once the navigation dependency exposes these members as Kotlin properties. The build needs to pass again while every action keeps the same action id and the same bundle keys and values, so the destination screens read their arguments exactly as before.

Each action class here implements NavDirections by overriding getActionId(), which returns a fixed R.id action constant, and getArguments(), which builds a fresh Bundle. The bundle for the GCP and PSD2 actions stores providerDetails as Parcelable when the declared ProviderDetailModel class is Parcelable, and otherwise takes another path. The error action always writes "error_message", even when it is null, and the web view action writes "url". These are function overrides, and my best guess is that the interface now declares actionId and arguments as Kotlin vals. If so, the function overrides match nothing, and that mismatch is the breakage.

I want to change only the override shape and leave the bundle logic untouched. For actionId, a plain initialized val holding the R.id constant is enough because the value never changes. For arguments, a val that simply holds a Bundle would be tempting, but it would build the bundle once and hand the same mutable object to every caller, so anything that edits it would affect later navigations. A custom getter keeps the current behaviour of a new Bundle on each access. The body, keys, casts and @Suppress annotations stay as they are. In the data classes, a property declared in the body is outside the constructor, so equals and hashCode still depend only on providerDetails, errorMessage or url.

The same rewrite applies to PSD2AuthProviderFragmentDirections, RefreshFlowAuthProviderFragmentDirections and AuthProviderFragmentDirections, including the CAF actions. In RefreshFlowAuthProviderFragmentDirections the public modifier stays in place. Callers still need a look: Java callers get the same getter names, but any Kotlin code that calls getActionId() or getArguments() as functions has to use property access.

A test should check, for each action, that actionId equals the expected R.id constant. It should check that arguments contains "providerDetails", "url" or "error_message" as each action requires, and that a null errorMessage still leaves the key present. It should also check that two reads of arguments return separate Bundle instances.